Across the UI classes, view visibility is set with bare integers such as 0 and 8 instead of the named constants. That makes it hard to tell at a glance whether a view is being shown or hidden, and easy to slip in a wrong value. Every visibility call should state its intent plainly, with no change in behaviour.

In HomeFragment, showImage, requestInfo and the setup code pass literal 0 and 8 to setVisibility on imageView, progressBar and reloadText. The fragment's handlers, the timeout handlers and several listeners do the same. These are the platform's values for visible and gone, so the code works, but a reader has to know that. I will replace each literal with View.VISIBLE or View.GONE. Since the constants carry the same values, behaviour should not change at all, and that is the point: this is meant to be a pure readability fix.

HomeFragment probably already imports View, since it works with a root view, but I need to check that. Handler classes such as HomeFragmentHandler, HomeFragmentTimeoutHandler, MemberInfoHandler and ReloadTimerHandler need an android.view.View import added. The listener classes already use View.OnClickListener, so they should compile as they are. The comparison getVisibility() == 8 in showImage still uses a literal, and I should look at whether to convert it too. No new test is needed. The existing show and hide paths, such as a timeout showing reloadText and hiding progressBar, should behave exactly as before.